Compose screens that build their Dagger components each reach the app-level component differently: MainApplication.baseComponent, MainApplication.appComponent(), AppComponentProvider.get(), MainInjector.mainComponent() and others. The share-RIB detail screen should get the app component the same way as the rest, so there is a single access path to maintain.

Right now ShareRibDetailScreenContent builds its RibDetailViewModel inside daggerViewModel by passing MainApplication.baseComponent to DaggerRibInjector's appComponent builder step. Other screens use yet other accessors. The payment screen calls MainApplication.appComponent(), the carbon footprint widget uses AppComponentProvider.get(), insurances uses MainInjector.mainComponent(), and UDC and ROP operations use variations on AppComponentHolder. Having that many entry points to what should be one component makes it hard to know which one is initialised, and when.

The other screens are moving to the single property AppComponentHolder.component, so here I only swap the import and the argument to appComponent(...). The builder lambda and daggerViewModel stay as they are. One thing I still need to check is that AppComponentHolder.component has the type DaggerRibInjector expects and is set before this screen is composed, just as baseComponent had to be. A test should confirm that the view model still resolves through the injector once the holder is initialised.